The OOT purchase click handler reads the SKU identifier from the yearly and monthly SKU detail objects through the opaque accessor `e()`. That makes the code hard to read and easy to get wrong. The sku-details type now has a descriptively named SKU getter, and other callers are moving to descriptive getters too. The click handler should do the same, with the behaviour unchanged for both plans.

Today, in `OotPurchaseClickListener`, both the yearly branch and the default (monthly) branch call `e()` on `activity.yearSkuDetails` or `activity.monthSkuDetails`. That value is passed to `startOptOutTrial` and to `FireBaseTracker.trackOOTPurchaseClick`. The sku-details class now exposes the same value as `getSku()`. Elsewhere the purchase activity is switching `c()` and `d()` to `getPrice()` and `getPriceAmountMicros()`, so probably the old single-letter accessors are going away. If they are, this file won't compile until it is updated. The fix is to replace each `e()` call with `getSku()` in all four places. I'm leaving `f()` as it is, since I don't have a clear named equivalent for it here. It is still parsed by `SkuUtils.parse`.

The flow itself stays the same. The yearly path passes true and the monthly path passes false. Telemetry (`TelemetryCollectionManager.ootActionMonthly()` on the monthly branch) is still recorded before the null check, and nothing starts while the details are null. I should grep for other `e()` calls on the sku-details type and confirm that `getSku()` returns the identical string. A test should click both the yearly and monthly options with loaded details. It should assert that `startOptOutTrial` and `trackOOTPurchaseClick` get the expected SKU and yearly flag, and that nothing is called when the details are null.